The link comments screen keeps the "jump to this comment once" target in a field called commentId. On the entry screen that same name means the comment currently being shown, so readers of the code mix up the two. The link screen's field should get a name that says it is a one-time scroll target, with behaviour unchanged.

In LinkCommentsPageCallback, after the adapter is set and comments are present, a commentId above 0 makes the list jump to findCommentPosition(commentId). The field is then reset to 0, so the jump happens only once. LinkCommentsLoadCallback clears the same field after a successful load. In the entry activity, commentId is filled from the intent extras and drives scrolling there. I want the link-side field renamed to moveToCommentId so its one-shot purpose is plain. A rename keeps the logic exactly as it is, where a new flag or a reworked reset would risk changing it.

Both callbacks need the rename and their comments updated. The field declaration in LinkActivity also needs it, and so does anything that sets it from an intent; those still need a look. The `> 0` guard and the reset to 0 stay as they are. A test should check that a positive moveToCommentId selects the matching position once and then reads 0, and that 0 causes no jump.